The lesson summary binding (DrariNexBinding) cannot be read or checked against the data binding library. It extends an unclear base class and calls the framework through short names such as r(), w(), i(), p(), z(), A() and B(), with types like f_2, q_2, t_2 and x_2. Nobody can tell whether its overrides match the real ViewDataBinding contract. The class should be written against the standard androidx data binding and lifecycle API, with its real layout binding as the superclass, so it compiles against the library. It should also match the other bindings being moved the same way, and its binding behaviour must stay exactly as it is.

Today the class names its collaborators with opaque identifiers. The constructor takes an androidx.databinding.f_2 and maps views through q_2.t with 17 slots. The superclass is ViewDataBindingBase2. The init block calls z(userInfoHeader) and then r(). The StateFlows are registered through t_2.a, and the nullable isSuccessful is unboxed with q_2.y. The overrides are A, B, u, i, p and r, and rebinds are requested with w(). The comments already explain what each of these does: r() resets to the initial-bind bit, i() takes and clears the dirty bits, and p() reports pending work. So their meaning is clear. Only the names fail to line up with anything in the library.

I want to map each name to the real API without touching any logic. That gives DataBindingComponent, ViewDataBinding.mapBindings, setContainedBinding and invalidateAll. It also gives setLifecycleOwner with LifecycleOwner, executeBindings, hasPendingBindings, requestRebind and safeUnbox. The StateFlow registrations become ViewDataBindingKtx.updateStateFlowRegistration, and the includes table becomes ViewDataBinding.IncludedLayouts. The superclass should be FragmentUserProgressSummaryBinding. Its constructor takes the same component, root and ten view arguments, and it probably declares the abstract setIsSuccessful and setViewModel that this class overrides. I still need to check that its constructor signature matches these casts. I could keep a thin local base class that forwards to the real names, but that just hides the same ambiguity, so I won't. The other bindings in this change follow the same direct mapping, and staying consistent with them matters more here.

A plain rename is not enough for three methods, because their signatures change. B(value) takes one argument, while setVariable takes a variableId as well. It still returns false, since the two variables have their own setters. u(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId), which moves the field id to last. The body uses fieldId and localFieldId by name, so the dispatch to onChangeUserState and the other handlers stays correct. I only have to make sure no argument is used by position. The include registration changes order too. The old a(1, intArrayOf(8), layout ids, names) becomes setIncludes(1, arrayOf("user_info_header"), intArrayOf(8), intArrayOf(R.layout.user_info_header)), with the names now second. If I mix up the two int arrays, the header binds to the wrong slot and still compiles.

Everything else has to stay the same. mDirtyFlags starts at -1 and invalidateAll narrows it to 0x80. The setters set 0x20 and 0x40, call notifyPropertyChanged with 32 and 50, and request a rebind. In executeBindings the masks 0xdd, 0xc1, 0xc4, 0xc8 and 0xd0 still guard the flows at slots 0, 2, 3 and 4. The header's executePendingBindings still runs on every pass. hasPendingBindings still checks the header after its own flags. setLifecycleOwner still passes the owner on to the header.

Other code has to change with this. The sibling bindings use the same short names, and some of their comments still mention r() and i(). Anything that calls the old names on these bindings, such as fragments calling r() or A(), will need updating. I haven't checked all the callers, so that still needs a look. The header binding, UserInfoHeaderBinding, also has to expose the real method names, or the forwarding calls won't compile.

A test should inflate the binding with a fake or real view model and confirm several things. After construction, hasPendingBindings is true. After executePendingBindings, the flags are clear and the header has been bound. Emitting on each StateFlow should dirty only the matching bit and rebind. A null isSuccessful should leave the continue button disabled. The test should also confirm that the included header lands in slot 8 inside the view at slot 1.